Several files import AndroidX classes under short, cryptic aliases such as `v`, `o_2`, `n_2` and `p`. The profile fragment declares `Lazy<v>` and `val winEnter: o_2 = n_2(80)`, and base classes do the same. These are hard to read and search for. Code should use the real class names so readers see at once what each type is.

In the profile fragment, `ViewModel` is imported as `v`, `Slide` as `n_2`, and `Transition` as `o_2`. The lazy view model is typed `Lazy<v>`, and the enter transition is `o_2 = n_2(80)`. The names are confusing across files. In BaseViewModel, TimerCountDown, StatesBatch and other files, `o_2` means `MutableLiveData`, while in this fragment it means `Transition`. A reader can easily mistake one for the other. This is purely naming: dropping the `as` clauses and using the real class names compiles to the same thing, so behaviour does not change.

I'm only renaming AndroidX aliases in this pass. Others, like koin's `ViewModelOwner as a_2` in ViewModelResolver or `Gson as f_2`, I'm leaving for now. Each removed alias has to be replaced at every use in its file, including KDoc links such as `[o_2]` in SingleLiveEvent. I also need to check that a real name doesn't clash with another import in the same file. No new tests are needed; the existing build and tests should pass unchanged, since the types and the `Slide(80)` call stay the same.